On the family members grid, when a tile view is reused for a member, it can keep the look of the trailing "add member" tile. The member's name and background stay hidden. Every member tile should show its name, whatever view it reuses.

In FamilyMemberAdapter.getView, the last position is the add tile, and it probably hides holder.layoutBg. The branch for real members sets the icon and the delete badge, but it never sets layoutBg back to visible. So a convertView that comes from the add tile keeps its hidden background and name, and the member looks blank. The fix is to set layoutBg visible explicitly in the member branch. A view holder has to set every piece of state it touches in each branch. Clearing it only in the add branch leaves the member branch depending on whatever view it gets.

In AccountJobsTest, after the member is added and delete mode is turned on with common_right_text, I ask the adapter for position 1 and pass it the grid's child at index 2. That child is probably the add tile. I then check that the visible texts are exactly "[Tommy]". That pins down the reuse case and not a freshly inflated view.